Some settings panes hold their injected ViewModelFactory in a field called `presenter`, and the app component's provider is called `presenterProvider`. Other screens already call the same thing `viewModelFactory`. The naming should be consistent across the codebase so the injection code is readable and nobody mistakes this factory for a presenter.

PlayerSettingsFragment stores its ViewModelFactory in a public field named `presenter`. It then passes that field to ViewModelProvider in createViewModel to get the SettingsPaneViewModel. ChannelSettingsFragment does the same. UserInfoFragment, VpnSettingsFragment and the activities already use `viewModelFactory`, yet everything is fed from `presenterProvider` on the app component. The name is wrong: this object builds view models and is not a presenter. A plain rename is the right fix. Keeping an alias field would leave two names for one thing. The behaviour stays identical.

The fields are public and written by hand-rolled injectors. That means ProviderInjector, ConsentSettingsHolder, DelegateHolder, SettingsActivityComponent and the state injectors all have to switch to the new field and to `viewModelFactoryProvider` at the same time. The provider field itself also needs renaming in AppComponent. SettingsActivity's `consentSettingsHolder` becomes `fragmentInjector` while I'm there. Any reflective or string-based references probably still need a look. A test should check that each settings fragment gets a non-null factory after injection and that createViewModel returns a SettingsPaneViewModel.